When a database copy from the app's assets fails, the failure is printed to the console as an "XML Pasing Excpetion" and dropped. A half-written or empty database file is left in place. Later starts open it as if it were valid and never copy it again. A failed copy should be reported to the caller and should leave no file behind.

Right now `copyDataBase` opens a `FileOutputStream` on the database path, copies the `.sqlite` asset into it in 1024-byte chunks, and wraps all of this in a catch of `Exception` that only prints a message. If opening or writing fails, the streams are never closed and whatever was created at the database path stays there. Because nothing is thrown, the caller believes the copy worked. The leftover file then counts as an existing database, so it is never replaced. The comment in `AmritKirtan` already admits the loading dialog is dismissed whether or not the copy failed.

I'll narrow the catch to `IOException`. In it I'll delete the file at `getDatabasePath(dbname)` and rethrow, so `createDataBase` can surface the failure. It probably already turns that into an `Error` with "Error copying database", which I still need to confirm. Closing both streams moves into a `finally` with null checks, since either may never have opened. The `AmritKirtan` comment needs rewording to match. For the test, I'll make the BookmarkDB path an empty directory so the output stream cannot open. The test then asserts that `createDataBase` throws that `Error` with that message and that the path no longer exists afterwards.